The WeChat Pay flow crashes when creating the unified order fails: the background task gives back no result, and the follow-up step dereferences it anyway. The unified-order endpoint is also hard-coded, so it cannot follow the app's central server configuration, and the follow-up API base is empty. Payment should fail quietly rather than crash, and every endpoint should come from the app's shared configuration.

Right now doInBackground posts to a literal unifiedorder address and decodes the XML reply. If anything in that try block throws, the task probably returns null. onPostExecute then calls result.get("prepay_id") straight away, which throws a NullPointerException on the UI thread. The follow-up Retrofit client uses RInterface.JIA_WEI_BASE as its base URL. That value is built from XIAO4R_MAIN, which is an empty string, so the base is just "/api/v2/" with no host. That is probably not a usable base URL.

I'll add an early return in onPostExecute when result is null. That keeps the existing prepay_id check as it is. I'll also route the unifiedorder address through the app's global Constant, so the host is resolved in one place rather than in this class. In RInterface, XIAO4R_MAIN now takes Constant.BASE_XS, and the import is added. Whether the serverUrl helper exists in Constant and what it returns still needs a look. A test should check two things: a null result leaves onPostExecute without a crash and without a Retrofit call, and the posted address is the one the configuration maps to.